The home and community services business object is full of casts that do nothing: a String cast applied twice to the parent page id in both the insert and update paths, and a cast of a cargo array element to the type it already has before storing it in the request. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In DcHomeCommunityServicesBO the parent page id is read as (String) (String) request.get("PARENT_PAGE_ID") in two places: the method that builds the records and updateRecords. The outer cast does nothing, because the inner one already yields a String. In the delete path, hcArray[0] is cast to DcToaHcsDetailsCargo before being put into the request under UPDATE_DC_CASE_DATA_CHANGE_CARGO. The other calls in that method use hcArray[0] directly, so its elements are evidently already that type and the cast changes nothing. I drop the extra cast in each spot and keep the one cast that is needed, on the untyped Map lookup.

The compiled behaviour stays the same. Removing a redundant cast doesn't change which overload put resolves to or how nulls pass through, and a missing PARENT_PAGE_ID still comes out as null. I'm not doing any wider refactoring here, such as adding generics to the raw Map. The same cleanup is being applied across the sibling BOs so they stay consistent. A test only needs to confirm that insert, update and delete produce the same request contents and stored records as before.